The page code calls the string helper `emptyIfNull`, but the project's null-safe string utilities now call this operation `nullToEmpty`. Callers such as the admin page's header marker and the favicon handling should use the new name so that the build compiles and naming stays consistent.

In `EidPage`, the header value is passed through `StringUtils.emptyIfNull` and then `escapeHtml` before it fills `%headerpattern%`. The project's `StringUtils` is being reworked into a null-safe helper class. That class has `nullToEmpty`, which returns "" for null and the text itself otherwise, and it has `emptyToNull` as the inverse. It probably no longer offers `emptyIfNull`, so every caller has to switch. I could add `emptyIfNull` back as an alias, but two names for one operation is the inconsistency this rework is meant to remove. A direct rename keeps behaviour the same, because null still becomes empty and the comment stays accurate.

The same rename covers the favicon and mime-type entries in `PatternPage`. Other modules are also moving to new names, such as `doGet`, `session` and `hasParameter`, and I still need to search the project for any remaining `emptyIfNull` uses. A test should check that a null header yields an empty `%headerpattern%` replacement and that a header containing markup comes out escaped.